The listener detail player screen calls its event bus, its reactive request chain and its image loader through short, unclear names such as `EventBus.a().d(...)`, `.a(...)`/`.d(...)` on the request, and `l.a(...)...a(img_bg)` with transformation classes under odd package names. Nobody can tell what these calls do without tracing them, and they don't line up with the libraries' documented APIs. I'd like this screen, and the sibling screens that use the same calls, to use the libraries' normal public names, with exactly the same behaviour: same events, same request flow, same cover image treatment.

In this fragment, every place that tells the rest of the app something happened goes through `EventBus.a().d(new EventMsgBean(...))`. That covers code 38 for play state after a toggle, on completion and on playing, code 37 when the page goes up, and code 36 when it goes down. The details request is chained as `userSession.getListenDetails(bean).a(applySchedulers(bindLifecycle())).d(new BaseObserver...)`. The background cover is built by a chain that starts at `l.a((Activity) activity)`, applies an array of `com.a.a.d.d.a.e` transformations and then a `g[]` holding `b.a.a.a.a_2(activity, 30, 3)`, and ends in `.a(img_bg)`. The code works, but none of these names say what they do.

The fix is to name each call after its meaning in the library it belongs to. For EventBus that means `getDefault()` and `post(...)`. On the request chain, the scheduler/lifecycle transformer goes into `compose(...)` and the observer into `subscribe(...)`. The image chain becomes `Glide.with(...).load(...)`, with `CenterCrop` and `RoundedCornersTransformation` passed to `transform(...)`, the blur passed to `bitmapTransform(...)` as `jp.wasabeef.glide.transformations.BlurTransformation(activity, 30, 3)`, and the chain ending in `into(img_bg)`. I keep one call for one call in the same order, and keep every argument: event codes, page values, the radius 5, and the blur values 30 and 3. That way the only question for review is whether each mapping is right.

I could wrap these calls in small helpers, say a `postEvent(code, value)` method, to remove the repetition. I'm not doing that now. The aim is readable names with no change in behaviour, and adding a layer at the same time would mix two concerns and make the mapping harder to check. The sibling files use the same call shapes, so the same direct renaming works in all of them.

In this file the image chain has one extra call, `.e()`, placed before the target. I'm mapping it to `crossFade()`, so the chain has `dontAnimate()` early and `crossFade()` late. I keep both in their original positions so the loading behaviour stays as it is. Whether asking for both makes sense is a separate question worth a look later. The sibling content fragment's chain has no such call, and its version should stay without it. The `(Activity) activity` cast stays, as does `StringUtils.nullToEmpty` around the cover URL, so a null URL is still handled the same way. The release-then-page-change-then-post-then-load order in the next and previous handlers stays the same in both the dialog-confirm branch and the direct branch.

Other files change along with this one. They are the content fragment, the home online adapter, which also needs `BitmapImageViewTarget` and `asBitmap/centerCrop/placeholder/error`, and a conversation delegate that uses the same blur and rounded-corner pattern. There may be more, so the rest of the project still needs a search for these call shapes. In the adapter, the overridden target method is still named `a`. Whether that still overrides the intended method under the readable target class needs a check, because a silent non-override would change how the avatars are drawn.

For testing, I want the event side checked: a subscriber on the default bus should receive code 37 with the incremented page on next, code 36 with the decremented page on previous, and code 38 with 1 on completion and 2 on playing or start. The details observer should still get `onSuccess` for both a populated body and a null body. For the cover, checking that a load runs into `img_bg` with center-crop, rounded corners and blur applied is enough. A build that compiles against the named library APIs is the first gate.